The billboard JSON adapters declare their field-name options with several different selector types from the ir.tapsell.sdk package instead of Moshi's own type. The adapters should use Moshi's standard name-selection options consistently. That would let them stop depending on those SDK classes.

In this adapter, the options field is typed as JsonSelector.Names and built with JsonSelector.Names.of("videoTag", "position", "id"). That type comes from ir.tapsell.sdk, which the file imports only for this purpose. The adapter already builds on com.squareup.moshi, and fromJson probably passes these options to a Moshi JsonReader's selectName. The natural fix is to declare the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the JsonSelector import. The sibling adapters use SdkJsonReader, NameSelector and JsonNameReader the same way, so I want them all on one type rather than on one more SDK wrapper.

The order of names must not change. The comment says names are matched by index to branches 0, 1 and 2 in fromJson, so videoTag, position and id stay in that sequence. I should check whether JsonReader is already imported in this file. A test should parse a VideoRelative payload and confirm that each of the three fields lands in the right property.